The maps job tests miss several behaviours that should hold. On the Baidu monitoring screen, nothing checks that the "My Car" marker's icon sits centred over its projected position. The Google tracking refresh test passes once a "CR" command is stored, even if device 104 never answers with a fresh fix. The offline map screen is not checked to still list a downloaded city when it is opened again. And the history form should no longer refuse a start time that is not before the end, so its test must stop expecting that toast.

Today the Baidu monitoring test waits for five markers and location data, then clicks "My Car" and reads the popup. It never looks at where the marker is drawn. I want the icon's horizontal centre (the car view's left, plus the left offset of R.id.imageView_map_item inside it, plus half the icon's width) to match the x that map.getProjection().toScreenLocation gives for the marker's placed position, within 1 pixel. Checking the inner icon rather than the whole marker view is the point: a marker view with a label or padding can be placed correctly while its icon is off-centre. I keep the looked-up car view and click it directly, so the click reaches the same view the position check measured.

In the Google tracking refresh test, the wait stops as soon as a "CR" command for device 104 reaches server.model.commands. That proves the request went out, not that "locate now" gave a result. I record System.currentTimeMillis() before clicking R.id.button_refresh. I then also require server.model.device(104).last().time to be at or after that moment, read under the same lock on server.model. Using >= rather than > lets a fix stamped in the same millisecond count. This assumes the fake server answers CR with a new fix that carries the current time. That needs a look; if it doesn't, the wait will simply time out.

The history form is to stop blocking a start that is not before the end. That check is being dropped from DeviceHistory, so the part of the test that copies the end text into the start field and expects start_before_end has to go. The `to` field existed only for that step, so it goes with it. The time_format_error case with "yesterday" stays and still has to hold.

For the offline map, the test already checks that after a download the row shows "100%", "最新" and a disabled start button. I add a second open of OfflineMap with a plain Intent and check that the first row of R.id.localmaplist still shows "100%". This pins that downloaded state survives a fresh screen and is not held only in the first activity. The later update check through mOffline still runs against the first screen.